The DatabaseUtils method that sets a topic's downloaded flag is called `updateModule`. That name misleads anyone reading the call sites, because it acts on a single topic and not on a module. It should be renamed to say what it touches. Callers, including the tests and related docs, should keep working and read correctly.

Going by the name, `updateModule` changes a module. By its javadoc it sets the downloaded flag on a topic row, found by moduleID, chapterID and topicID. When the flag changes, it also refreshes the content row's date. It returns false when no topic matches or the update throws. The module and chapter IDs only locate the topic. I am renaming it to `updateTopic`, which fits the real target and sits next to `updateTopicDownloadStatus`. The behaviour and signature stay the same. I am not merging the two methods, because the javadoc says they set the flag on different rows. The javadoc of `updateTopicDownloadStatus` says "Same as updateModule", so it needs to name the new method.

Callers also need updating. BrowseTest calls it in two places. Other production callers probably exist and still need a search, because Java will not compile a stale reference. The tests already check the download-flag behaviour through these calls. Once they are switched to the new name, they should pass without changes to their assertions, which shows the rename changes nothing.